Several Robolectric test classes each define their own private helper that runs the main looper until it is idle, even though a shared test utility already does the same job. Some tests also carry redundant casts around findViewById, and some hard-code the player's play action string where they could use the service's own constant. The duplication means two ways to do one thing, and it drifts over time. I want these tests to rely on one shared way of letting the main looper settle and to drop the needless casts. Test behaviour should stay exactly as it is.

LocalMusicTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after every drawer navigation, after tapping a popup menu item, after typing a playlist name and pressing add, and after clicks that open dialogs or sheets. DashboardTest has the same private helper. SettingActivityTest already calls AppRun.idle() after its switch tap, which shows that AppRun in the test utilities provides this. So the private copies are duplicates. AppRun.idle() probably does the same main-looper idle, but I will check its body before relying on that, because if it does anything more or less, timing-sensitive assertions could change.

The fix is to delete the private idle() in LocalMusicTest and DashboardTest and replace each call with AppRun.idle(). The tests already call AppRun.waitFor in openMain, so AppRun is already in scope. After that, android.os.Looper is no longer used in LocalMusicTest. I remove its import so no unused import is left. shadowOf is still used, for the popup menu listener and for the latest popup window, so its static import stays.

I could have kept the local helpers and had them call AppRun.idle(). That would still leave a wrapper in every class for no reason, and a reader would have to look up what idle() means in each file. Calling the shared helper directly keeps one definition and makes the intent the same across the test suite.

While in these files I also remove casts that findViewById's generic return type makes pointless. In LocalMusicTest, list(View, int, int) passes root.findViewById(id) straight to the RecyclerView overload. The compiler infers the type, and that overload is the only one with a RecyclerView first argument, so nothing becomes ambiguous. In SettingActivityTest, performClick works on a plain View, so that cast goes too. BrowseListsTest writes out fully qualified DashboardFragment and CategoryListFragment names, which can be shortened if those classes are imported. I need to confirm the imports exist or add them. The assertions there and in DashboardTest compare against a literal "action.ACTION_PLAY". They can refer to PlayerService.ACTION_PLAY instead, provided that constant exists and is visible to the tests. I need to check that in PlayerService. In DashboardTest's played(), the single concatenated assertion becomes two: one for the component class name and one for the action. A failure then says which of the two was wrong.

For edge cases, the call sites must keep their order. Each idle has to run after the click and before the next lookup, such as ShadowDialog.getLatestDialog() or the latest popup window. I only swap the callee and do not move any calls. The cast removal must not change which list overload is chosen, and it does not, because the two-argument call still goes through the RecyclerView version.

No new test is needed, because this is a refactor of the tests themselves. The check is that the whole suite compiles and gives the same results. In particular, the playlist create/share/delete flow, the recent-song popup menu, the add-to-playlist chooser and the lyrics sheet in LocalMusicTest should still pass. So should the drawer, tab, link and search tests in DashboardTest. If any of them now fails, it would mean AppRun.idle() is not equivalent to the removed helper.